The object grid code is very hard to follow because its names say the wrong thing. The per-kind, per-column actor lists and their tails, the head of the depth-sorted draw list, and the count of board columns all carry names that suggest a room, a list of last items or a cell size. The actor links they use are called things like "dirty" and "linked", so a comment is needed just to explain which way each link points. Please give these names that say what they hold, with game behaviour left exactly as it is.

ObjectGrid keeps two kinds of linked structure. For each of 7 actor kinds and each board column, it holds a doubly linked list of actors sorted by worldY, with head and tail arrays. It also keeps one list of all actors sorted by depth for drawing. The head and tail arrays are _RoomGame_List and _RoomGame_Last, the draw head is _RoomGame_Head, and the array width is _RoomGame_CellSize. That width is not a cell size at all. It is set from TileMap.frameWidth and is used as the number of columns. On the Actor side, the forward and back links inside a cell are called dirty and linked, the draw links are _nxt and _prv, and the in-use flag is _bActive. A comment at the top of the class is needed to say that dirty means next and linked means previous.

The problem is not a bug but a naming one. Each of these names suggests the wrong meaning. Someone reading updateAll cannot tell that kinds 2 and 0 are walked from the tail backward while kinds 4 and 3 are walked forward, unless they already know that linked is a back pointer. So I want names that carry the meaning: cellHeads and cellTails, drawHead, columnCount, nextInCell and prevInCell, nextDrawn and prevDrawn, and active. The source of the column count, TileMap.frameWidth, gets renamed to columnCount at the same time so both sides read the same way.

I could keep the names and add more comments, or put the links behind accessor methods or a small list class. Comments already failed to help here. Accessors or a list object would add calls, and probably allocations, in the per-frame update and draw loops, and I do not want to change how this code runs. A plain rename of the public fields and the Actor members keeps every loop the same and removes the need for the old comment, which I reword to name the new links.

Because these are public statics and public fields, every outside use has to move with them. Actor's neighbour search reads the cell heads and walks the forward link. AttackPlanner weighs group 2 per column through the same list. GameScreen2 checks that the heads array is not null before clearing sprites, and it sizes its per-column arrays from the column count. These callers also pick up other related renames: halfSpanX becomes firstCol, initialized becomes bankPaying, typeId becomes poolIndex, loadInShown becomes loadSprites, GameBoard.tick becomes focusY, and LevelData.targetIds becomes specialTypes. Any use I miss will fail to compile, which helps, but reflective or string-based uses, if any exist, still need a look.

The edge cases are the ones the lists already handle, and they must not shift. Inserting into an empty cell sets both the head and the tail. Inserting before the first node replaces the head. Appending at the end updates the tail. Removing the only node clears both. Removing the tail moves the tail back to the previous node. Kinds that LevelData marks as single-column always go to column 0. In the draw list, an actor with equal depth goes after existing ones, because the walk moves on while depth is less than or equal.

A test should pin down behaviour, not names. It should check the worldY order and the head and tail after mixed inserts and removals, including removing the head, the tail and the only node. It should check that countGroup matches the number of actors inserted. It should check the traversal direction per kind in updateAll, and that drawAll paints only active actors, in depth order.